The AppLovin rewarded-ad plugin repeats the log tag as the literal "SaAppLovinPlugin" in every logging call. The duplication makes the tag easy to mistype or let drift if the class is renamed. It also differs from the billing plugin, which already logs through a shared tag. I'd like this class to log the same way, with the tag defined once. Log output must stay exactly the same so existing logcat filters keep working. Ad loading, retry, reward and display behaviour must not change. This is a readability and consistency cleanup only.

Right now every callback in SaAppLovinPlugin writes its log line with the string literal "SaAppLovinPlugin" passed straight to Log.d. That covers onSdkInitialized, createRewardedAdSa, onShowAdClickedSa, each MaxRewardedAdListener method, and both messages in onAdLoadFailed. The literal appears over a dozen times. The billing plugin these callbacks call into, SaBillingPlugin, already uses a TAG field in its own Log.d calls. So this class is the outlier.

There is no bug to fix here. The problem is repetition. If one copy of the literal is mistyped, or the class is renamed and only some copies are updated, log lines for this plugin would split across tags. That breaks anyone filtering logcat by tag. I want a single private static final String TAG in this class, set to exactly "SaAppLovinPlugin", and every Log.d should use it.

I could derive the tag from SaAppLovinPlugin.class.getSimpleName(). But a fixed string guarantees the output stays byte-for-byte the same, and it matches how the billing plugin appears to declare its tag. So I'll keep it a literal, assigned once. I'll leave the message text after the tag untouched, including "isReady=", "retryAttempt=" and "delayMillis=", so the log output does not change at all.

The logic in this class stays as it is. I won't touch the isReady check in onShowAdClickedSa, the playBillEndCallbackSa("1") call on video completion, or the retryAttempt reset in onAdLoaded. The same goes for the attempt threshold and delay formula in onAdLoadFailed, and the loadAd calls in onAdHidden and onAdDisplayFailed. Mixing behaviour changes into a naming cleanup would make the change harder to review. Anything about the retry handling belongs in its own change.

In SaBillingPlugin, the matching cleanup is for hasBillCallbackSa and playBillEndCallbackSa. Each takes a parameter named sta and then copies it into a local final String status just so the inner Runnable can capture it. I'll rename the parameter to status and drop the copy. This relies on the parameter being effectively final, so the build needs a Java level of 8 or later. That is probably already the case for this Android project, but I should confirm the compile settings. The existing log text there still reads "sta=", and I'm not changing message text in this pass. Other plugins in the project may also log with literal tags, and those are worth a look for the same treatment.

For verification, the main thing to pin down is that nothing observable moves. The project must compile with the new field. Every log line from this class must still carry the tag "SaAppLovinPlugin" with the same message text. A simple check is that TAG equals "SaAppLovinPlugin" and that no literal copy of the tag remains in the class. On the billing side, a test should confirm that playBillEndCallbackSa still delivers the exact status string it was given. When the callback method id is -1, it should still return early without posting anything.